Both the track options dialog and the station screen play music the same way. Each binds the music player service, hands the player something to play, and unbinds, and each screen spells out that whole sequence itself. Inside the dialog, adding a track to starred songs and removing it repeat the same background-subscribe-then-toast chain, differing only in the message and in whether the removal callback runs. I want this duplication gone, with user-visible behaviour unchanged: the same playback, the same success and error toasts, and the removal callback still firing only after a successful unfavourite.

Today `TrackOptionsDialog.play()` loads the track on the io scheduler and switches to the main thread. It then calls `ctx.bindService` with an anonymous `MusicServiceConnection`. That connection casts the binder to `MusicPlayerService.MusicPlayerBinder`, calls `player.play(listOf(track), 0, track.name)` and unbinds itself. `StationActivity` does the same dance around `player.play(given)`. The only thing that differs is the call made on the player, so I'm moving the bind, cast and unbind into one extension, `Context.playInMusicService`, next to `MusicServiceConnection` in the common package. Each caller then passes a lambda that receives the player. Making it an extension on `Context` works for both callers: the dialog calls it on `ctx`, and the activity calls it on itself. This also lets both files drop their imports of `ComponentName`, `IBinder` and the service classes.

Unbinding right after `play` is kept exactly as it is now. My understanding is that playback survives because the service is started, not just bound. That is what the helper's doc comment will claim, but I should confirm the service really starts itself before relying on the comment.

For the favourites, `addToSongs` and `removeFromSongs` differ only in the source call (`tracks.favourite` or `tracks.unfavourite`), the success string, and whether `onRemoved()` runs. I'll fold them into a private `changeSongs(change: Single<Any>, done: Int, then: () -> Unit)`. Adding passes an empty lambda; removing passes `onRemoved` directly. That assumes `onRemoved` is a `() -> Unit` and that `favourite` and `unfavourite` both return something assignable to `Single<Any>`. I need to check those signatures, because a `Single<Unit>` or `Completable` would not fit. The error branch stays as it is and shows `collection_error_message`. `then` runs only on success, after the toast, which matches the current ordering. The play error path keeps `generic_error_message`.

Tests should pin down the following. A successful unfavourite shows the removed message and calls `onRemoved` exactly once. A successful favourite shows the added message and does not call it. Either failure shows the collection error and skips the callback. For playback, the helper should bind, hand the lambda the binder's player, and unbind after the lambda runs. The dialog should pass `listOf(track)`, index `0` and `track.name`, and the station screen should pass the given station.